On a device with no email app installed, tapping the feedback or contact option crashes the app. The app should stay open and show a short message saying that no mail app is available. This applies to the Feedback, FAQ and Retry Tips screens.

In FeedbackActivity, the mail handler builds an ACTION_SENDTO intent with a mailto URI and a subject, then calls startActivity directly. If no app handles mailto, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. FaqActivity and RetryTipsActivity have the same pattern, and their comments even say it throws. I could check resolveActivity beforehand, but on newer Android versions package visibility makes that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and fits all three screens. In the catch, I show a short Toast using a new string resource, msg_no_mail_app, which has to be added to the resources. I also need to add the ActivityNotFoundException import here, and in the other two files the Toast import as well. Their comments should be updated too.

The tests should cover both cases. The first tap should still start a SENDTO intent with the mailto scheme. Then, with Robolectric's checkActivities(true) and no resolver, a second tap should show the toast text instead of throwing. checkActivities should be turned off again afterwards. I'd move that check into the shared assertMailAsked helper so every screen gets it.